The login-state preference "IS_USER_LOGGED_IN" is written and read with bare numbers (1, 2, 3) across the login, password, terms, REST and notification code. Some readers already compare against named constants. The raw numbers make the meaning of each state hard to follow and easy to get wrong. Every writer and default should use the same named states.

In LoginFrag.onSignedIn I store the user id under "LOGGED_IN_USER" and then write the literal 2 into "IS_USER_LOGGED_IN". Elsewhere, NotificationAction and BaseActions already compare the stored value against ApplicationConstants.USER_LOGGED_IN. So the writer and the reader agree only because 2 happens to match that constant, and nothing in the code ties them together. I'll replace the literal with ApplicationConstants.USER_LOGGED_IN and add the import for ApplicationConstants. The stored integer should stay 2, so existing installs keep reading the same state. I still want to confirm that the constant really is 2.

The same cleanup needs to happen in the other places that touch this key. LoadWebPageActivity and the two password fragments write 2 or 3. RestCall, NotificationAction and BaseActions default to 1 when the key is missing; those 1s become USER_NEW and the 3s become USER_LOGGED_OUT. I'm keeping the int type for the preference rather than switching to an enum, so nothing already persisted needs migrating. A test should sign in and check that the stored value equals USER_LOGGED_IN. It should also check that the NotificationAction path then picks up "LOGGED_IN_USER".